Touching "justify" in the align popup of the editor's format strip should actually justify the paragraph, and the server document should show it. That end-to-end path has no coverage, so a break in it would go unnoticed. It needs a test asserting the server-side result.

The editing panel's alignLeft control opens a custom popup, reachable via editingPanel.customPopupWindow.popupWindow, and that popup holds an R.id.align_justify view. Other tests in this class tap panel buttons and then wait on the server document, but none probably covers picking justify from this popup by touch. I would rather check the server document than the local editor state. What matters is that the alignment reaches the server, so the test waits, through idleUntil, for the paragraph's style entry to carry al == 3.

I open document d84 with one 37-character paragraph and select = false, so the caret just sits in the paragraph. With the section start first, the paragraph's end falls at index 38 of the styles array. I read it with optJSONArray and optJSONObject so a missing entry keeps polling rather than throwing. The popup content view only renders properly with Robolectric's native graphics mode, so I annotate the test with GraphicsMode NATIVE. No production code needs to change for this.